The presenter list calls still use the old parameter names (parentId, type/page/rows/keyword, parentCode). The backend API now expects a token plus category and paging values. HomePresenter's list should pass a token so the naming matches what the request actually sends.

HomePresenter.list takes a single String called parentId and forwards it unchanged to HomeModel.list. Its result goes through RxUtil.translate and an RxObserver that hands the NewsTypeEntity list to MHomeFragment, or only the message on failure. The value the request needs is now a token, not a parent id, so the name and the comment are misleading. DjIndexPresenter implements the same DjIndexContract.Presenter, and the news-list presenters are moving to token, catId or type, pageNum and pageSize as well. The rename has to stay consistent across the contract, both presenters and the models.

Because Java parameter names don't affect binding, this is a rename only. Behaviour and argument order stay the same, and the string still passes through untouched. I still need to check that callers now supply the token instead of a parent id, probably in MHomeFragment. A test should pin that list forwards exactly the given string to the model and delivers the list or the message to the view.